Several reader test classes, including DocumentTest, DeviceControlTest, CaptureTest, BiometricsTest and RfidTest, each repeat the same fixture. Each one opens a PassportReader on device 0 in full-control mode, points the pr.standin.document property at a temp folder, and clears the property and deletes the reader afterwards. The copies can drift apart, and a new test class has to copy them again. The setup and teardown should be written once and shared.

Today DocumentTest has its own @TempDir folder and reader field. Its @BeforeEach builds a PassportReader and asserts UseDevice(0, PR_UMODE_FULL_CONTROL). Its @AfterEach clears pr.standin.document and calls reader.delete(). The same pattern appears in the other reader tests with small differences. CaptureTest, BiometricsTest and RfidTest set the property before opening the device. DeviceControlTest takes the folder as a method parameter. I'll pull this into an abstract base class that holds the folder, the reader, open and close, and a small helper that points the property at the folder. Subclasses then call that helper where they need it. A JUnit extension would also work, but every class already touches reader as a field, and all but DeviceControlTest touch folder as one, so inheritance changes the least.

Lifecycle methods need care. The base methods must not share names with subclass methods, or a subclass's open() would override the base one and the device would never open. So the subclass methods get distinct names such as putFolder, putMrz and connectCard. Ordering shifts too: the base @BeforeEach runs before the subclass one, so the device now opens before the property is set. I need to check that capture, biometrics and RFID still find the document when the property is set after UseDevice. DocumentTest's readsTheCapturedPage simply calls the helper in place of setting the property by hand. The existing tests are the check: they should pass unchanged, and nothing new needs to be asserted.